The bonus entity-to-domain mapper factory in the mappers package still names the old bonus types: the entity from the bonusentity package and the domain model from bonusdomain. Its sibling factories and mapper interfaces have moved to the relocated model packages. The provider needs to expose the same mapper type as everything else so dependency injection keeps resolving and the code compiles.

Today this factory imports Bonus from bonusentity and declares its Factory, get() and provideBonusEntityDomainMapper() as Mapper<Bonus, bonusdomain.Bonus>. The mapper interface BonusMapper$EntityDomainMapper is moving to Mapper<app.bonus2.Bonus, data.bonus.Bonus>. The parallel factory in app.bonus.di and MapperModule are moving to the same pair. If this file keeps the old pair, the provided type probably no longer matches what MapperProviders.bonusEntityDomainMapper() returns, or what injection sites request. That is probably a compile error or an unsatisfied binding.

The fix is to retarget the import and the three generic signatures. I keep the body alone: it is still a static provider wrapped in Preconditions.checkNotNull with the same message, and the shared INSTANCE stays. I'm not reworking the factory. MapperProviders.bonusEntityDomainMapper() still needs a look to confirm it returns the new pair. I also need to check that any remaining references to bonusentity or bonusdomain elsewhere get updated. A test should assert that provideBonusEntityDomainMapper() returns a non-null mapper typed over the new entity and domain classes, and that a null from the provider throws NullPointerException.